On the subscription list screen, swiping to delete a subscription can remove the wrong row. This happens when the list is replaced by a refetch, or another delete finishes, before the server answers. Also, when a refresh comes back saying there are no subscriptions, the old rows stay on screen instead of the no-data image. Deleting should remove exactly the subscription the user swiped, or nothing if it is no longer in the list. An empty refresh should clear what is shown. This matters because users see stale or missing rows that don't match their real subscriptions.

Right now deleteSubCarList takes the swiped position, reads the item to get its _id, and sends the delete. The success callback then passes that same position to handleDeleteSubListResults, which calls subCarList.remove(pos) on rcode "1". The request is asynchronous, so by the time it returns the field can point at a different list. handleGetSubListResults with rcode "1" replaces subCarList wholesale, and another delete may have shifted indices. The old position then removes some other subscription. It could also go out of bounds. Separately, rcode "2" only sets ivNoData as the empty view. It never empties the list, so the adapter keeps showing the previous rows and the empty view never appears.

For the delete, I keep a final reference to the item I sent. In the callback I look up its current index with indexOf on the activity's current subCarList, not a captured list. If it is gone (replaced by a refetch, or already removed), indexOf gives -1, so the handler removes only when pos >= 0. It still calls setData and notifyDataSetChanged and sets the empty view either way. I'm not refetching after a delete; that would be heavier and would change the existing "no refetch" behaviour. indexOf relies on equals. If SubCarList doesn't override it, this is identity, which is what I want here, but it probably still needs a look. The error callback and other uses of position are left as they are.

For rcode "2", I clear the current list and notify the adapter when subCarList is non-null. Then the empty view shows. Since subAdapter is created together with subCarList, a non-null list should mean a non-null adapter. Tests should cover three cases. A delete whose response arrives after the list was replaced must not remove an unrelated row. Two overlapping deletes must each remove their own item. An rcode "2" refresh after a populated list must leave zero rows and show ivNoData.